On the Cloud Printer screen, the merchant's printers are listed, but tapping a row does nothing. There is no way to reach a printer's details from the list, so a merchant cannot rename a printer, change its print mode, ask for a test print or delete it. Tapping a cloud printer in the list should open the edit screen for that printer, with that printer's details already filled in.

Today, when the device list comes back non-empty, CloudPrinterActivity hides the no-printer view, shows cloudPrinterList, and sets a CloudPrinterAdapter built from printerDeivideBean.data and the presenter. Nothing listens for taps on the rows. EditCloudPrintActivity is being reworked to read a CloudPrinterBean from the intent extra "cloud_printer" and fill in its name and print mode, so the list screen has to be the one that starts it with the tapped printer.

The adapter probably already supports setOnItemClickListener with the generic OnItemClickListener<CloudPrinterBean> from the common package, which passes the bean and its position. That needs a quick check. I'll keep the adapter in a local variable, attach a listener that starts EditCloudPrintActivity with putExtra("cloud_printer", printer), and only then set it on the list. The extra is read back with getSerializableExtra, so CloudPrinterBean has to be Serializable, and I should confirm that. Passing the whole bean rather than just the id means the edit screen doesn't have to fetch it again. The edit screen's own dialog uses a different, non-generic OnItemClickListener from the contract package, so I have to import the right one here.

The listener is only attached in the non-empty branch, so an empty list stays as it is. A test should go from print hardware to cloud printers with a faked cloudDeviceList of two printers, lay out the RecyclerView, and click the second row. It should then check that the started EditCloudPrintActivity shows that printer's name, "厨房", and not the first printer's.